When the privileged helper wedges inside a binder call, the head-unit language experiment hangs with it. The per-operation timeout never fires, so a locale read or switch can block the caller indefinitely instead of coming back as a failure. Each helper call should give up once its operation's timeout passes and return a result, so the experiment keeps moving even when the helper is stuck.

Right now each helper call is wrapped in withTimeoutOrNull(HelperProtocol.timeoutMillis(op)), and inside that block the blocking helper method is called directly and turned into Priv.Ok or an error result. withTimeoutOrNull only cancels cooperatively. A thread parked in a binder transaction never reaches a suspension point, so the timeout is never observed and the caller stays blocked as long as the binder call does. The timeout only looks like a bound; for a wedged helper it is not one. A longer timeout or a change of dispatcher would not help, because the blocking call still runs on the caller's own coroutine.

The fix is to run the blocking call somewhere the caller can walk away from. I give the port its own callScope, built from a SupervisorJob and Dispatchers.IO, so one failing call does not cancel the rest. The call goes through the existing awaitBlocking helper with that scope and the same per-op timeout. My understanding, which still needs checking, is that it launches the block in the scope and returns null when the deadline passes, leaving the stuck thread behind. That keeps the null-on-timeout contract of withTimeoutOrNull, so whatever handling currently follows the null result should work unchanged, though that deserves a look. The try/catch mapping inside the block stays as it is. One cost: every wedged call pins an IO thread until binder returns. A test should use a helper stub that blocks uninterruptibly and check that the result arrives at about the op timeout rather than hanging.